The database cart mishandles objects whose names need quotes, and it hides export failures. A function named "Cart Price" appears in the navigator as "Cart+Price". A view created as app."Cart View" exports with a broken CREATE VIEW instead of its query. When a table's rows cannot be read during export, for example because its Where clause names a column that does not exist, the export just finishes and the user never learns that part of it failed. Names should display as they are, view DDL should be exported whole, and export errors should be shown to the user.

There are three separate faults, and the cart test that drags objects from the navigator into the cart and exports them can cover all of them. For the label, DatabaseSourceNode exposes the object name through getObjectName, which DBURLFormatHelper.getName decodes from the node's database URL. Its short label, though, still comes from the inherited TextNode behaviour. That probably takes the name from the URL without decoding it, so a space shows as "+". I will override getShortLabel so that it returns getObjectName whenever DBURLFormatHelper.getName finds a name in the URL. Otherwise it falls back to super.getShortLabel, so nodes backed by ordinary files keep their current labels.

The view problem is in OracleEmulatorDictionary. To get a view's query, it matches the stored CREATE VIEW text against a pattern. The pattern allows exactly one name token, either a quoted part or an unquoted run of anything except whitespace and "(". With app."Cart View", the unquoted branch consumes app."Cart and then fails at the space, because the next word is not AS. When the match fails, the code uses the whole statement as the query, so the exported DDL wraps one CREATE VIEW inside another. I will let the name be a sequence of parts, each either quoted or unquoted, and exclude the double quote from the unquoted branch. Then app. is one part and "Cart View" is the next. A plain unqualified name still matches as a single part. A quoted name that contains "(" or " as " is still handled, because the quoted branch takes everything up to the closing quote.

The silent export lives in ExportAPI. When the copy finishes, it opens the script if the user asked for that and returns the exit code; a non-success code goes nowhere. I considered writing to ToolLogger, but nobody watching the export would see it. Instead, when the exit code is not EXIT_SUCCESS, I will show MessageDialog.error over Ide.getMainWindow. Its content will be the export's log in a scrolling JTextArea, titled with the EXPORT_TOOL resource. I will copy _log into a local variable before calling invokeLater so the dialog shows the log as it was at that moment. The script-opening behaviour stays as it is; the dialog is added alongside it.

For edge cases, a name made only of unquoted parts must not start relying on the repeated group, which it does not. Backtracking over the repeated alternation is small because names are short. In the error path, the log may be long, which is why it goes into a scroll pane with a fixed number of rows and columns instead of a bare message.

The test needs a quoted function "Cart Price" in place of the plain one, plus a view app."Cart View". It should find the function under Functions by its decoded label and the view under VIEW, then drag all four objects. The cart will then hold five rows, the package body moves to index 4, and the imported CSV row moves to index 6. The exported script must contain FUNCTION "APP"."Cart Price" and the view's CREATE text, with its column list and query intact.

Finally, the test sets a Where clause naming no_such_column on the cart_items row and exports again with opening turned off. It waits for a showing text area whose text mentions NO_SUCH_COLUMN, asserts that the area was found, disposes the dialog's window so the run does not leave it behind, and then asserts that its text contains "Error: APP.CART_ITEMS: ".